The quality settings sheet marks the wrong row. When quality is adaptive, the player reports every variant as selected, and the sheet ticks the last of them as if it were playing. It should tick Auto in that case and tick a specific quality only when exactly one is chosen.

Today showTracks walks the player's tracks of the requested type. Each time a track appears in getSelectedTracks, it sets index to that row's position. The first option is marked only when nothing of that type is selected. With adaptive quality the player returns every video variant as selected, so the loop ends on the last variant, and a specific resolution gets the tick when Auto is the truth. Captions and audio presumably select one track, so they behave. I will count the selected tracks of the type and pass the row index only when exactly one matched. When none or several matched, the first option gets the mark. That single rule covers Off and Auto alike, so I don't need a special case for video.

The fake player in the test currently claims HD alone is selected. It needs to report both SD and HD by default and to take on whatever selectTracks is given. The test should check two states: Auto ticked at first, then, after a quality is picked and the sheet reopened, that row ticked and Auto not. The expected call list gains the extra selectTracks.